In the adapter that binds a user's book comments, the local variable names in the binding method don't follow the project's Java conventions. One is a vague `sTemp`, and the other is a snake_case `iv_icon`. This makes the status and avatar binding harder to read. Rename them to descriptive camelCase names without changing any behavior.

The binding method sets the comment date from `create_time` in seconds, which it multiplies by 1000L. It then picks a status string: status 1 gives waiting review, 2 gives pass, and anything else gives not pass. That string is held in a local named `sTemp` and set on `tv_status`. Finally, the avatar view is fetched into a local named `iv_icon` and loaded with Glide from `item.head`. `sTemp` says nothing about what it holds, and `iv_icon` uses snake_case, which Java locals should not. I'll rename them to `statusText` and `ivIcon`.

This is a pure rename of two method-local variables. No field, resource id or public API changes, so nothing outside this method needs to be touched. The view ids `R.id.tv_status` and `R.id.iv_icon` keep their names, because they belong to the layout. The branch logic, the date conversion and the existing comments stay exactly as they are. Existing behavior tests, if any, should pass unchanged. A check could confirm that statuses 1, 2 and 0 still map to the same strings.